The test harness's screen printout shows ratings only for the app's own star widget, so the stock rating dialog's stars are invisible in it. The harness also has no way to let the user leave the app and come back later. Both are needed to script the rating prompt and order-status flows, from tests and from the interactive launcher.

Today Screen's printer tags Checkable views with their checked state and SimpleRatingBar views with their rating, but a plain android.widget.RatingBar shows up only as its class name. The rating dialog builds a stock RatingBar, so a test can't see how many stars are set. Once that bar gets an id (rating_overall), it can be touched like any other view, but the printout still needs a rating line for it. I'll add a RatingBar check next to the SimpleRatingBar one. The two types are probably unrelated, so a view won't get a rating line twice, but that still needs a look.

For "come back later" I don't want a full close and relaunch. relaunch() kills the stack and starts the launcher activity again. What's needed is the top activity of the stack going pause and stop, then restart and resume, followed by settle() so any refresh work finishes. That belongs in a new away() method. The launcher's "later" command pairs it with moving the backend clock. A test should check that the top activity survives and that state which reloads on resume shows the new server data.